Several field-job tests repeat the same check: a screen opened with location on and no fix shows an empty latitude, and the fix that arrives afterwards gets shown. Each copy is written slightly differently. I want one shared check, usable across test classes with different latitude views.

Today the check is copied around. InspectionJobsTest has a private laterFix tied to R.id.latitudeTextView, and openCentre inlines the same steps against latitude_edittext. PdVerificationDrivesTest and LocationCaptureJobsTest each inline them against their own view ids, with or without an assertion message. Every copy asserts an empty latitude, calls FieldDevice.giveLocation, idles, and then asserts the latitude's text, which only laterFix builds with String.valueOf(latitude). FieldDevice already holds the location helpers (giveLocation, the tracker bookkeeping), so the shared step belongs there as a static method.

The method takes the Activity and the latitude view id, because the ids differ between screens. It reads the TextView directly, since text() is a helper in the test classes. It idles through AppTestCase.idle() and keeps the explanatory assertion message. That means importing android.app.Activity. Each caller has to switch over, and the private laterFix is deleted. Both assertions should stay as they are: the latitude is empty before the fix and equals String.valueOf(latitude) after it. The second assertion relies on the screen formatting the latitude exactly as String.valueOf does, which all the current callers already expect.